The folder list adapter and its helpers use names that mislead readers. The FolderListLoader field is called videoDao, and the flag that drives the "new" badge is called hasHiddenFiles, when it really means a folder holds unseen videos. The folder dialog has inconsistently cased locals such as Lock and imgMainShare. There are also a few pointless casts, string concatenations and temporaries. I'd like these cleaned up so the names say what the code does, with no change in behaviour. Nobody should have to rediscover what the badge flag means while maintaining the folder screen.

The adapter today keeps a FolderListLoader in a field named videoDao. It uses that field in rename, deleteFolder and the folder bind path, calling getAllVideo with the folder's bid and 0. The class Javadoc repeats the same name. HideFolderTask builds its own loader into a local that is also called videoDao. The name suggests a DAO over videos, but the type is a folder list loader. The mismatch is the main source of confusion, so I'll rename the field and the local to folderLoader and update the Javadoc to match.

The badge flag is the more misleading name. During bind I load the folder's videos and walk them, checking AppPreferences2.isVideoSeen on each display name. I set the flag to true and break at the first unseen video, and the flag then decides newBadge visibility. Nothing in that loop has anything to do with hidden files, yet the field is called hasHiddenFiles. I'll rename it hasUnseenVideos. It stays a field, because the existing comment describes it as a scratch flag reused across binds, and I'm not restructuring it into a local in a rename pass. The else branch that resets it to false inside the loop is redundant, since the flag is cleared before the loop starts. It's harmless, though, and I'll keep it to avoid touching logic. The loop index i2 becomes j to match the style in rename.

onCreateViewHolder names its int parameter i, but it is the view type, and the branch compares it against 0 to pick adapter_folder_video. I'll call it viewType. Renaming a parameter doesn't affect the override. In FolderMoreClickListener, Lock breaks local naming convention and imgMainShare no longer describes a layout row, so they become lock and share. The listeners wired to them stay the same.

Then there are a few small simplifications that are behaviour-neutral. The file-move helper assigns file.delete() to a boolean only to return it, so it can return the call directly. The inChannel.close() placed before it, and its comment, are untouched. The bind path and the dialog title both set text with "" plus the bucket. Dropping the empty-string prefix is fine only if bucket is already a String. I believe it is, but I'll confirm on FolderItem2. If bucket can be null, the old code showed "null" and the new call passes null to setText. That would render empty rather than crash, but it's a subtle visible difference worth checking. In HideFolderTask, the explicit cast to List<HiddenVideo> on Gson.fromJson is unnecessary, because fromJson with a Type is generic in its return. The decode still targets ArrayList<HiddenVideo> via the type tokens. The stray double space in the class declaration goes too.

Everything else stays as is. That includes the per-bind getAllVideo query, the worker-thread position read in HideFolderTask, and the display-name concatenation passed into isVideoSeen. Changing any of those would be a behaviour change and belongs in separate work.

For verification, the build compiling is the main guard, since these are renames across the adapter, HideFolderTask and FolderMoreClickListener. A test or manual check should confirm four things. The new badge appears exactly when a folder has at least one unseen video. Folder names still display correctly in both the row and the dialog. Rename and delete still act on every video returned for the folder's bid. Hiding to private or recycle still decodes and appends to the existing hidden list.